The activation screen crashes when a courseware entry has no video URL. It should treat the missing URL as an empty one and carry on. Separately, the screen's static instance reference outlives the activity after it closes. It should be released once that activity is destroyed.

The activation flow reads `cwareInfo.getVideoUrl()` into `videoUrl`. It then builds audio and video addresses from it depending on `getPlayType()`. When the courseware record has no video URL, `videoUrl` is null, and any later string work on it probably throws a NullPointerException. I normalize null to an empty string right where the value is read. That keeps every later branch on its current path and avoids guarding each use separately. An empty string should still make the audio and video derivation produce empty values rather than crash. Whether that is acceptable further on still needs a look.

The class also keeps a static `instance`, and nothing resets it when the activity goes away. That leaks the activity and its views. I add an `onDestroy` override that clears `instance`, but only when it still points to `this`. A newer instance created before the old one is destroyed must not be wiped. A test should cover a courseware with a null video URL and check that clearing on destroy spares a newer instance.